When an alarm is handled, sent back by the supervisor with 重新处理, and handled again, the handling history on the alarm's conduct screen should show each handling record with the photo that was attached to that handling. There is no check today that the first record keeps its own photo once a newer handling with a different photo exists, so a mix-up between records could go unnoticed. That matters because the history is the record of what was found on site each time. The wanted result is a test that locks this in, end to end against the backend.

The conduct screen, AlarmDetailConductActivity, lists the alarm's history in rv_content through a BaseQuickAdapter of AlarmHandler items, and each row has its own nested rv_photo_video list. Nothing currently drives two handlings of the same alarm with different photos and then compares the rows. Nested lists inside recycled rows, or a photo list taken from the alarm's latest handler instead of the row's own record, are the usual ways one record ends up showing another's photos. I still need to check how the row binding fills the nested adapter. The test should catch either mistake.

I want this on BackendScreenTest against the real server, not as an adapter unit test, because the photo URLs come back from the upload with the file name as a suffix after an underscore. A small helper opens the conduct form for A1001 with status 2, taps the add tile at position 0, and feeds the picker result through the "selectItems" extra. It then presses btn_right and waits until alarmHandler.photoVideoUrls holds exactly one entry ending in "_" plus the name. Because it uses singleOrNull, the second handling would fail to settle if it also carried over the first photo. Between the two handlings I call confirmAlarm("A1001", 1), which is the supervisor's 重新处理 step.

After the second handling I wait until two "handle" records appear, then read the nested photo data of the rows at positions 1 and 3. The order is newest first: second handling, reopening, first handling, acceptance. Those positions probably account for a leading row in front of the data, and I need to confirm that against rowAt. The assertion checks that the first of those rows ends with 现场2.jpg and the other with 现场1.jpg. The names are non-ASCII, so the suffix match also covers encoding through the upload.